The sprite class is hard to read and maintain. Its fields and locals have names that are cryptic or inconsistent with the rest of the class: an m_-prefixed image id among plain field names, a byte array called i, and loop counters such as il, cb, cbri, ebr and eb. The code also carries dead weight: two locals in the paint loop that are never used, and a diagnostic string in the loader that is built and then discarded. I want this cleaned up so the painting and loading logic reads clearly, with drawing and loading behaviour exactly as they are today.

The paint method walks the parts of one frame. It takes a local alias of partData, computes a start index from frameStarts and an end index from frameCounts, and steps through four bytes at a time. The alias is named i, so every read looks like i[j + 2], which scans like an index expression rather than a read from part data. The same loop body declares u and t, both set to 0 and never read again. Nothing depends on them, so they are clutter.

The load method reads the sprite from GameScreen's stream in a fixed order. The order is an image id, frame info, part data and frame counts, offset and rect tables, then groups and extra offsets. Right after fetching the image and sheet, it builds a StringBuffer that says image and gli should agree, appends the id, calls toString, and throws the result away. It looks like the remains of an assertion message. It has no effect beyond allocating. The loop names in the rest of the method are opaque. cbr is the group count, cb the group index, cbri the index inside a group, and ebr and eb the extra-offset count and index. il is just the frame counter.

I am choosing pure renames and dead-code removal over restructuring. The read order in load is the file format, so it must not change, and paint's clipping and mirroring arithmetic is delicate enough that I do not want to touch it. That means giving partData's alias a descriptive name (parts), and calling the counts groupCount and extraCount and the group index group. Plain loop counters become i, and the m_ prefix comes off the image id so the field matches its neighbours such as frameInfo and frameStarts. Reusing i as the inner counter in several separate loops is fine in Java because each declaration is scoped to its own for statement. In paint the array stops being named i, so no shadowing arises there either.

I also considered turning the discarded message into a real check that image and sheet are both null or both non-null. That would change behaviour: it could throw where today nothing happens. So I drop the statement entirely rather than promote it.

The one change that reaches beyond this class is the public field m_imageId becoming imageId. The constructor sets it to -1, load assigns it and uses it to index GameScreen.images and GameScreen.sheets, and any other code that reads it by name would stop compiling. I still need to search the project for references to m_imageId and update them in the same change, or confirm there are none. Everything else I touch is a local or a loop variable, so it cannot leak outward.

Testing should pin down that behaviour is unchanged. Loading a sprite from a known byte stream should leave identical values in imageId, frameInfo, frameStarts, partData, frameCounts, offsetData, rectData, groupSizes, groupIndices, groupFlags and extraOffsets. It should also consume exactly the same number of bytes, leave the same image and sheet references, and set clipDirty to false. Frame start accumulation should still treat counts as unsigned, so a count byte above 127 must be covered. Painting a frame with and without mirroring should produce the same draw positions and flags as before.